The list adapter on the main screen asks for resource lookups by passing bare numeric codes to URLUtils.getUrlPathByUrlNum. The same literals (614, 806, 506/507, 1106/1107, 2106/2107, 3106/3107, 406/408, 311, 4107, 4005) show up in the grid adapter, the business distribute activity, the base function list activity and other places. You can't tell from these numbers which endpoint a call reaches, a typo fails without any warning, and renumbering an endpoint means hunting through every caller. Each call should name its endpoint in a way a reader can follow, and the requests sent should stay exactly as they are now.

This adapter has several lookup methods: music, radio, movie, micro-movie, TV play, public lesson, anime, video and news. Each one fills in a Param, usually with the nid as the id, and sets count to "0" when it looks up by ad ID. It then calls URLUtils.getUrlPathByUrlNum with an integer literal and passes the resulting URL to JsonToDataUtils, or to HttpDataUtils in the news case. Only the Chinese log label next to most calls hints at what the number means. Examples are 506 for 查找一个电影 and 507 for 根据广告ID查找一个电影.

These are magic numbers in a shared call. The same codes are copied into MainGridViewAdapter, ABusinessDistributeActivity, BaseFunclistActivity and probably more files. I plan to replace them all with named constants on URLUtils, so this adapter changes together with those. Grouping the names by domain and operation makes the intent readable. MOVIE_FINDBYID_NUM is a lookup by resource id and MOVIE_FINDBYADVID_NUM is a lookup by ad id, and the same split applies to MMOVIE, TVPLAY, LESSON and ANIME. MUSIC_FINDSONGBYID_NUM, RADIO_SECTION_NUM, VIDEO_FINDBYID_NUM, NEWS_LISTOFADV_NUM and NEWS_FINDBYID_NUM cover the rest.

I considered two other approaches. One was an enum, or a separate typed method per endpoint on URLUtils. That would change the signature of getUrlPathByUrlNum for every caller and pull URL-building logic into the work, which is a much larger change than naming values. The other was local constants in each adapter, but that would only repeat the duplication under new names. Public static final int constants on URLUtils keep the existing int-based API untouched, so each call site changes only in its argument. They also give every file one definition to share. Since they are compile-time constants, the emitted bytecode gets the same values the literals had.

The real risk is mapping a name to the wrong number. The pairs are easy to mix up. Anime's by-ad-id code is 408, not 407, while the other media types follow an N06/N07 pattern. Radio's 806 reads like a "find by id" but I'm naming it RADIO_SECTION_NUM. That name needs checking against what URLUtils actually does with 806, so the constant describes the real endpoint. News is different again: 4107 is used with pageSize "20" and count "0" as a list by ad, and 4005 is a single lookup by id. I'll check each constant's value against the literal it replaces and against how URLUtils resolves that code. The Param setup, the log labels, the handlers and the branching on type all stay as they are.

Other files need the same substitution: the grid adapter, ABusinessDistributeActivity (which also uses 201 for the top ad, so it needs HOME_TOPADV_NUM), BaseFunclistActivity, and any remaining callers. A search for getUrlPathByUrlNum with a numeric argument should find the rest. If I miss one it still compiles and works, but the job stays half done.

A test should check that each new constant equals the code it replaces, for example MOVIE_FINDBYADVID_NUM as 507 and ANIME_FINDBYADVID_NUM as 408. It should also check that getUrlPathByUrlNum returns the same URL string for a given Param whether it gets the constant or the old literal. That confirms the refactor changes no request.